The error handler classes used by the forgot-password and view-dependents screens carry unclear numbered names like SessionErrorHandler2 and DependentsErrorHandler2. These say nothing about which screen they serve. Give them names tied to the fragment each one handles, with no change in behaviour.

NewForgetPasswordFragment observes viewModel.errorMessage with SessionErrorHandler2, which takes that fragment as its only constructor argument. Its doc comment covers UnprocessableEntityError handling for that screen. The "Session" prefix and the "2" suffix are unclear and point toward some session-level handler that this is not. The same problem applies to DependentsErrorHandler2, which is used by ViewDependentsFragment on messageEvent. I'm naming each class after the fragment it is bound to, NewForgetPasswordErrorHandler and ViewDependentsErrorHandler. Both already take a concrete fragment type, so the name now matches what they already are.

This is a pure rename. Each class's body and its (ApiError) -> Unit signature stay the same. The class declarations and files move, and the imports and the observe call sites in both fragments are updated. I still need to search the project for any other references to the old names, such as tests, other fragments or DI setup, so nothing breaks. The existing tests for these handlers only need their references updated. No new behaviour needs covering, though compiling the project confirms that nothing still points at the old names.